Several Robolectric activity tests each carry their own private copies of the same steps: fetching a list row by position, letting the screens' click blocks run out, pressing a button on the latest confirmation dialog, and typing into and saving a note dialog. The copies have drifted. They wait different lengths of time, some scroll before fetching a row and some do not, and some wait for the note dialog to close while others do not. I want one shared version of each step that all these tests use, so they behave the same way and new tests don't copy the steps again.

Today NoteActivityTest defines its own row, which scrolls to the position and then idles until a view holder exists. It also has pass, which idles the main looper for one second, and saveIn, which waits for the NoteDialog fragment under a tag, sets text in noteAddData, clicks the neutral button and then runs idleUntil { true }. Its confirm clicks the positive button of ShadowDialog.getLatestDialog(). ArticleActivityTest has near-duplicates with different choices. Its releaseClicks idles only 600 ms. Its saveNoteIn waits until the fragment is gone instead of idling once. Its confirm does not idle at all before releasing clicks. FavoriteActivityTest's row never scrolls, and its clear-all step presses the dialog button inline without letting the click block pass. HistoryActivityTest imports the same dialog classes and probably does something similar inline.

These helpers differ by accident, not on purpose, and that is the cause of the drift. They belong next to idleUntil, launch and next in the shared test utilities file, which already holds looper and activity plumbing for these tests. A base test class is another option, but top-level functions match how the existing helpers are written and imported, so I'll stay with that.

For each shared helper I need to pick the strictest of the current variants. Row-fetching always scrolls first, because without scrolling a position off-screen would never get a view holder and the wait would run until timeout. The click-block wait uses one second rather than 600 ms. I haven't checked BLOCK_DEFAULT_DELAY here, but the longer wait covers whatever the note screen needed, and waiting extra on a paused looper costs nothing real. The note-dialog save waits until the fragment under the tag disappears, as the article test does. That is a real condition, unlike idleUntil { true }. If the dialog ever failed to dismiss, the test would probably hit idleUntil's timeout instead of moving on to assert against a stale list. The dialog answer takes the button as a parameter defaulting to BUTTON_POSITIVE. Every current caller wants the positive button, but a test for the cancel path will want another one. The answer helper idles and then releases the click block, so the article test's confirm now also idles, and the favourites clear-all now waits out the block too.

The save helper takes AppCompatActivity, not NoteActivity or ArticleActivity. Both activities work with the NoteDialog fragment through supportFragmentManager, so that type is general enough. It still reads R.id.noteAddData and casts to NoteDialog, so the helper stays specific to that dialog.

Beyond moving code, I also need to update each test's imports. I drop the now-unused Looper, DialogInterface, AlertDialog, EditText, NoteDialog, ShadowDialog and Duration imports and add the shared ones. Every call site of pass changes to the new click-block helper, including the two FAB-visibility steps after nestedScrollBy in the note test. Those steps only need the looper to advance, and one second does that. NoteActivityTest keeps its own rows helper, which builds on the shared row function. ArticleActivityTest keeps its notes accessor and its direct findViewHolderForAdapterPosition wait.

No new test is needed, because the existing tests are the check. The note flow (add, edit, open article, search, delete one, delete all, and first note from empty) must still produce the same row lists and empty-state visibility. The article flow must still add and update notes. The favourites and history clear-alls must still empty storage and hide the list. If the stricter fragment-gone wait or the longer delay changes any outcome, these assertions will show it.